When the init file path names a classpath resource rather than a file on disk, initialization reports the file as not found. Classpath-based config should be accepted whenever the resource exists, while plain disk paths keep working as they do now.

Right now the existence check wraps `filePath` in a `File` and rejects anything for which `isFile()` is false. It logs "file='…' not found" at info level when info logging is enabled. A path that begins with the classpath prefix held in `DFLT_CLASSPATH_INIT_FILE_1` never matches a real file on disk, so a resource bundled on the classpath gets rejected even though it is there. I'll branch on that prefix. If the path starts with it, I strip the prefix and ask `ClassLoader.getSystemResource` whether the remaining name resolves. Otherwise I keep the `isFile()` test, so disk paths behave exactly as before.

I use the system class loader because that is the simple option. Whether the thread context loader would suit container deployments better still needs a look. The stripped name is passed as-is, so a leading slash after the prefix probably won't resolve. I also need to check that the code that actually reads the file further down handles the prefixed form, and not just this check. Tests should cover three cases: a prefixed path to an existing resource passes the check, a prefixed path to a missing resource takes the not-found branch, and ordinary file paths are unaffected.